When a followed order's details are shown on the crew selection screen, the tariff shown is wrong or missing. The user can't tell which tariff (for example, Comfort) they ordered. The details should show the tariff's name alongside the order's state and crew card.

Today OrderForStateResponse reads the order's tariff from a point_id field, and getPointId returns that value. The server probably never sends point_id in the order-state response, so the value stays at its default and no tariff name can be resolved. The tariff arrives as crew_group, and the class already has a crewGroupId field. I'll make getPointId return crewGroupId and drop the unused point_id field. That is less work than renaming every caller of getPointId. A comment will note the mapping so the odd name doesn't mislead anyone.

The test needs an order whose crew_group points to a known tariff. I'll have Sessions.followedOrder accept a field name and value, and create the order with crew_group set to 2. The test then checks that tariff_name is shown and reads "Comfort" before the existing checks on state and card run. The mapping of 2 to Comfort in the test fixtures still needs a look.